The Robolectric tests carry "Jobs N" numbers in their class comments and a "jobN_" prefix on their method names. In this file those are jobs 14 to 16. The numbering points at some outside list that the test code does not explain, so it means nothing to a reader. It also adds noise to test reports. The class comments and test names should describe only the behaviour each test checks.

Today the FastParkActivityTest class comment opens with "Jobs 14 to 16:". Its three tests are named job14_prepaidParkingIsChargedAndShownOnTheReceiptAndAtHome, job15_renewalBuysMoreTimeForTheSameOrder and job16_leavingInTimeEndsTheOrderAndOvertimeIsOwed. The descriptive part of each name already says what the test checks, so the number prefix adds nothing. It ties the tests to a numbering scheme that the code never defines. I could keep the numbers in a separate comment instead, but that leaves the same unexplained reference behind. Dropping the prefix and the "Jobs …" lead-in is cleaner.

Test bodies and assertions stay exactly as they are. Only the identifiers and the class comment change, so test behaviour should be unchanged. The same cleanup belongs in the sibling test classes that use this pattern: ParkAddTimeActivityTest (jobs 17 to 19), BerthListTest (26 and 28), StartActivityTest (1 and 2), BackPayActivityTest (20 and 21) and WebViewActivityTest (40, 43, 44, 46). They should follow it for consistency. After the renames, no two methods in one class may end up with the same name. Anything that selects tests by their old names, such as build filters or run configurations, probably needs a look too. No new test is needed, because the suite should simply still pass.